The main screen starts listening for new-message, offline-message and conversation-list events every time it resumes, but never stops. After the screen is destroyed, the chat manager still holds it and may keep delivering alerts to a dead activity. Listening should end when the screen goes away.

Today `onResume` calls `EMChatManager.getInstance().registerEventListener(this, ...)` for `EventNewMessage`, `EventOfflineMessage` and `EventConversationListChanged`, and nothing ever calls `unregisterEventListener`. The manager is a singleton, so it probably keeps a reference to every destroyed `MainActivity` and keeps calling `onEvent` on it. That leaks the activity and risks UI work on a dead screen. The fix is an `onDestroy` override that unregisters `this` before calling `super.onDestroy()`, plus an updated doc comment on `onResume`.

The lifecycle suggests unregistering in `onPause` to mirror `onResume`. I choose `onDestroy` because the intent is to keep alerting while the app still runs from this screen, even when another screen covers it. Registration still happens on every resume, so I need to check whether `registerEventListener` ignores a listener that is already registered. If it does not, repeated resumes could stack up duplicate registrations. A test should show that once the activity is destroyed it receives no events and is not retained by the manager.